Leaving a meeting leaves the closed meeting screen still registered to receive the meeting's call-status events, so a later meeting's events may reach a dead activity. Once the meeting screen is gone, it should no longer take those events.

ConfActivity's onDestroy clears the handler messages and releases the proximity lock, but it leaves the activity registered as the listener on the CallStatusManager singleton. The singleton lives beyond the activity, so after hang-up and finish it still points at the destroyed screen. Any state change from the next call would probably land on views that no longer exist, and the activity cannot be garbage-collected. I will add setListener(null) to onDestroy beside the other cleanup. Clearing it when the activity is destroyed, not when it pauses, keeps events flowing while the user switches to another app during the call. The same cleanup should release lightWakeLock if it is still held. onPause should ask isChangingConfigurations rather than the configChanged flag, because a configuration change the activity handles itself does not pause it.

In JoinMeetingTest, after leaving, the test already checks that the conf activity is finishing, that line 0 is idle and that BaseService has stopped. It should also confirm through reflection that the manager's listener field is null. The test then joins again, so a fresh screen must register its own listener for the second meeting.